Many of our Moshi JSON adapters import `com.squareup.moshi.JsonWriter` under the alias `JsonWriter2` and use that alias in their `toJson` overrides. The alias serves no purpose and makes these files harder to read and search. They should use the plain `JsonWriter` name, with no change in behaviour.

Today `VerifyPurchaseDataJsonAdapter` and a number of sibling adapters (Device, UserRelationship, TrackingParams, ClientMetadata, MealType, SessionUser, and others) import Moshi's writer as `JsonWriter2`. Their `toJson(writer: JsonWriter2, value_: ...)` overrides are typed with that alias. Nothing in these files seems to need the alias. No other `JsonWriter` is imported alongside it, so the unaliased name would not clash. The alias only hides the real type from anyone reading the code or grepping for `JsonWriter`.

In each file I drop the `as JsonWriter2` from the import and switch the `toJson` parameter type to `JsonWriter`. The change is purely a rename at the source level: the parameter's type stays the same, so the override still matches `JsonAdapter.toJson` and serialization output doesn't move. I still need to look for any remaining `JsonWriter2` references, such as helper signatures in the same files or in other adapters. A clean compile is the main check. Existing round-trip serialization tests should keep passing unchanged.